The serializer for CreditScore2 still calls an unclearly named encoder method, `y`, when writing the `model` and `creditScoreFactors` fields. `y` is not part of the CompositeEncoder API that every other element in the same method uses. The hand-maintained serializers should call the standard kotlinx.serialization encoder methods throughout. That makes them compile against the library and makes each nullable field serialize the same way its sibling fields do.

In CreditScore2's serializer, fields such as `bureau`, `score`, `date` and `sourceProcessRecordId` are each guarded by `shouldEncodeElementDefault(...) || value != null`. When the guard passes, the field is written through `encodeNullableSerializableElement` with a matching serializer. Two fields break this pattern. `model`, at index 2 with an `EnumSerializer` over `CreditScoreModel`, and `creditScoreFactors`, at index 6 with an `ArrayListSerializer` of `CreditScoreFactor.Companion`, go through `y`, which is unclear and not a method I can rely on in CompositeEncoder. Both fields are nullable and guarded just like their neighbours, so `encodeNullableSerializableElement` is the correct call. I'm keeping each index and serializer exactly as they are, so only the method name changes.

I'm not switching to `encodeSerializableElement` for these fields, because a null value can still reach them when the default-encoding check returns true. The same cleanup is happening in PublicRecord, BookingRecordReport and CreditScore: the stray `t`, `n`, `y` and `encodeNullableElement` calls become standard calls, and CreditScore's enum references are being aligned to `CreditScoreModel`. I should probably look for other single-letter encoder or decoder calls in the remaining serializers, and check that CreditScore2's deserialize side reads indices 2 and 6 with matching serializers. A test should round-trip a CreditScore2 twice, once with `model` and `creditScoreFactors` set and once with them null, and confirm the JSON keys and values survive in both directions.